On a place's detail page, a signed-out user who types a comment is sent to the sign-in screen. If they come back without signing in, the comment panel should show again with their typed text kept. Pressing back should then close the panel and leave them on the detail page.

The existing test in PlaceDetailTest stops once it checks that the next started activity is com.baidu.sapi2.ui.LoginActivity. Nothing covers what happens when the user returns from that screen without signing in. The draft text could be lost there, or back could leave the page by mistake. I want the test to go on past the sign-in launch. It pauses and resumes the activity through AppLauncher.controller and settles to stand for coming back from sign-in. Then it checks that add_comment_et still holds "涮肉不错". After onBackPressed it checks two things: the top page is still PoiPlaceDetailPage, and the comment field is no longer shown.

Using pause and resume is probably closer to what really happens than starting a new activity, since sign-in is a separate activity stacked on top. A nearby search test also changes some of its checks to read rows from specific list views instead of all the text on screen. That keeps matches from other views out of the result.